Several test suites each build the push-service broadcast (action 10001 with a JSON payload) on their own, in slightly different ways. I want one shared way for any test to deliver a push message, so the tests all simulate the same delivery and only one place needs fixing if the push format changes.

Right now the kick-out test in AccountTest builds the intent inline and sends it through RuntimeEnvironment with no time passed afterwards. MainScreenTest, Session, Wallets, Pushes and Platform each have their own push helper. They differ in small ways. Pushes sets the package and encodes with the platform default charset, not UTF-8. Wallets idles the main looper instead of calling Ui.pass(10). I plan to put one public static push(String json) on Ui, since Ui is public and every test package already uses it. The package-private helpers can't be reached across packages. The new helper encodes as UTF-8, broadcasts, and then calls pass(10).

Every caller switches to Ui.push. The old helpers and the imports they used (RuntimeEnvironment, StandardCharsets, Intent) come out. I still need to check whether Intent is still needed in AccountTest, and whether Platform.push has other users. Pushes loses setPackage, so I need to confirm the receiver still gets the broadcast without it. The existing tests should then pass unchanged. That includes the kick-out test, which now waits the short pass before Accounts.next.